The notifications list misbehaves in two ways. First, when a row is recycled for a null entry or for a type that is not handled, it can keep the previous entry's button, and for a null entry even its text. Second, after tapping accept on a friend request, the list is swapped out from a background thread, and the friend's profile always opens, even when the server refuses the accept. Rows should show only their own entry's content. The list should change only on the UI thread. A refused accept should show the server's reason and not open the profile.

In getView, strTop and strBottom are cleared only inside the data != null block, and nothing there resets the button's visibility. A recycled convertView that last showed a request with a button keeps that button when it is bound to an entry with an unhandled type. A null entry also keeps the old text. I'll move the resets above the null check and also hide btnNotifications there. Each row then starts blank with no button, and each type branch that wants a button turns it on. I need to confirm that every such branch really sets the button VISIBLE, and does not just set its text and tag. Otherwise hiding it up front would remove buttons that should show.

In the accept worker, the code assigns notificationsList straight from notifyListData.mListHistoryData on the background thread, while the ListView may be calling getCount or getView on the old list at that moment. I'll keep the new list in a final local and post the assignment through handler. The count in PAActivity.notificationsCount is still computed on the worker from that local. Both posts go through the same handler, so the assignment runs before the later callback that calls notifyDataSetChanged, and the adapter already holds the new list when it refreshes. Assigning inside that final callback would also work. A separate post keeps the fetch and the assignment together in the success path, though, and the callback runs whatever the outcome.

The final callback always dismisses the dialog, sets tvNotificationsNo and refreshes the list, and that stays the same. After that I'll check mXmlResponseData. When it is non-null and its status is not "OK", I'll show its message in a Toast and return before starting PAMyFriendsProfileActivity. When it is null, the old behaviour of opening the profile remains. The comment on that block also needs updating so it says the profile opens only after a successful accept. The challenge adapter gets the same treatment: its list is replaced on the UI thread, and a refused cancel shows the server's reason.

Tests should rebind a row that shows a button to an entry of an unhandled type, and to a null entry, and check for empty text and a hidden button. They should also check that a refused accept shows a toast and starts no profile activity, and that a successful accept still opens the profile with the right friendid.